The doodle cursor container is hard to read and maintain. Its timers are built from cryptically named calls whose meaning is unclear, it reads shared settings through an outdated config accessor, and it sets history-point alpha and width through explicit setter calls. Other doodle classes are being moved to clear, standard names, so this class needs to match and keep compiling. The cursor must behave exactly as it does now: the history fades out, the frame ticker keeps trimming history, and the cursor closes after the idle delay.

This class reads `historyDuration` and `baseWidth` from `DoodleConfig.requireInstance()`. While drawing, it fades each history point by calling `setAlpha(k/n)` and `setWidth(rawWidth * k / n)`. It builds two Rx pipelines with unclear names. The close timer waits `closeDelay / speed` milliseconds and then sets `cursorStatus` to `STATUS_CLOSE` and calls `reset2()`, unless `speed <= 0`. The frame timer repeatedly calls `trimHistory()`. From the arguments and the schedulers passed, the pipeline calls read as a one-shot timer and a periodic interval, each subscribed on the computation scheduler and observed on the Android main thread. I rewrite them as `Observable.timer`, `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the meaning the same and only change the names. The config accessor becomes `DoodleConfig.get()`, which other doodle classes such as the stroke class are also moving to. The fade uses property assignment to `alpha` and `width`, which probably depends on the history item exposing those as Kotlin properties; I still need to check that. One easy thing to miss is the labelled early return inside the close callback. The label follows the name of the function the lambda is passed to, so it has to become `return@subscribe` or the code won't compile. The guard that starts a new frame timer only when `updateTimer` is null or disposed stays as it is, so repeated points still share one ticker. The previous `closeTimer` is still disposed before a new one starts.

The point-queue processor's imports and its own interval need the same treatment. A test should check three things. The close callback fires once after the scaled delay and sets `STATUS_CLOSE`, but not when `speed <= 0`. The interval keeps calling `trimHistory()` until it is disposed. Faded points get alpha `k/n` and width scaled by `k/n`.